Two things about ads in the reader need fixing and proving. First, the page ad shown between chapters should already be loaded by the time a reader pages past the first chapter. Today it is probably not requested early enough. Second, the rewarded video behind the ad page's "看15秒视频，可以免广告" tip has no test. An unfinished video must show "未看完视频，免广告失败" and leave the ads in place. A verified reward must show "已开启30分钟无广告畅读", hide the banner, and reload the chapter without its ad page. Ad-free time should never be granted without a verified reward.

Right now `DefaultAdManager.init()` creates the `FreeAdMonitor` and builds `adNative` from `client.context`, and nothing else happens there. Until `adNative` exists the load paths only log. Since no page ad is asked for at startup, the stock is probably still empty the first time the reader reaches a chapter's end. That would make the ad page late or missing for the first chapter turn. I'll call `stockPageAd()` at the end of `init()`, right after `adNative` is assigned, so the request has a loader to use. I'm not doing it lazily on the first page turn, because that is exactly when the ad has to already be there. I'll also correct the doc comment, since "both" no longer describes the load paths that still just log before init. It says "both load paths" and that no longer holds.

For the rewarded video, the test SDK needs a switch for whether a reward counts as verified. I'll call it `TTAdSdk.setRewardVerifiedForTest`. It has to be reset to false in an `@After`, otherwise a true value would leak into other tests and quietly grant ad-free time there.

The new test opens book "1004" at chapter "5001", waits for the banner ad, turns to the ad page and checks the tip text. With the reward unverified, tapping the tip should produce the failure toast. It should also log a `show_novel_ad` event with `ad_type` "inspire", keep us on the ad page and leave the banner visible. With the reward verified, a second tap should give the success toast and a `GONE` banner. The reader should then land on chapter "5002" with text and no ad page. That wait has to call `draw(view)` so the reloaded chapter actually gets laid out. `ShadowToast.getTextOfLatestToast()` is the simplest signal for both outcomes.